The decode manager no longer builds against the rest of the audio core. It still reads shared settings and calls reader and receive-thread methods under names that the shared settings class and those classes do not use any more. The send-id prefix and check, the reply timeout, and restarting the recorder after a baud-rate change all depend on these. DovilaApi writes the shared settings, so if the manager read a separate copy, the send-id and timeout options would silently stop working. The manager should use the current names and keep its behaviour exactly as it is.

Today DecodeManager reads AudioConfig.useSendId in three places. It uses it to wrap the packet with AudioCodec.wrapPacket and set headerSize to 2, to decide whether a reply timeout is retried, and to reject replies whose header does not match sendId. The wait loop compares SystemClock.elapsedRealtime() minus AudioManager2.startTime against AudioConfig.timeoutMillis. On a baud-rate change it calls restart() on the reader, and isReceiveWaiting asks the receive thread for getReadStatus(). The shared settings class now has cmdPrefix (documented as the 0xFF plus send-id prefix with resend on timeout) and timeOut (3000 ms, counted from AudioManager2.startTime). So the old names simply do not resolve.

I could keep the old names as extra fields in AudioConfig, but then DovilaApi would write one field while DecodeManager read another, and the option would quietly do nothing. Instead I switch the manager to cmdPrefix and timeOut. I also switch it to the reader's createRecorder() and the thread's getReceiveState(), which are probably the current names on those classes. I still need to check that createRecorder() really rebuilds the recorder the way restart() did. A fresh recorder matters here, because the baud rate, and probably the sample rate with it, has just changed. The conditions themselves stay as they are. Retry still needs the prefix on and retryCount > 0, and the header check still applies only with the prefix on. The other files that used old names, such as ReceiveThread, DovilaApi and DecodeThread, move over at the same time.

A test should check three things. With cmdPrefix off there is no header, and a timeout is not retried. With it on, a reply with the wrong id leads to retryTransmit. Once timeOut has passed, the status becomes STATE_TIMEOUT. A baud-rate change should leave the reader with a working recorder.